On Android 13 and newer, the alarm clock add screen registers its time-tick, time-change and timezone-change receiver without stating whether it is exported. This can fail or be flagged on newer platform targets. The screen should keep updating its time display there, while older devices behave as before.

In AlarmClockAddFragment, the setup code builds an IntentFilter with the time tick, timezone-changed and time-changed actions. It then calls getActivity().registerReceiver(timeReceiver, timeFilter) with no flags. From API 33 the platform expects runtime-registered receivers to say whether other apps may send to them. These actions are system broadcasts, and nothing outside the app needs to reach this TimeTickReceiver. So Context.RECEIVER_NOT_EXPORTED is the right choice, and system broadcasts should still be delivered to a receiver registered that way.

I am gating on Build.VERSION.SDK_INT >= 33 and keeping the two-argument call below that, which needs the android.os.Build import. A compat helper such as ContextCompat.registerReceiver would also work, but the plain version check matches how the service code already branches on SDK_INT for PendingIntent flags. The unregister path stays as it is. Other fragments that register receivers probably need the same look. A test on an API 33+ device should confirm that the displayed time still updates on a minute tick and on a manual time or timezone change.